In the studio comment screen, building the quoted reply block crashes when the quoted comment has no parent user, or when the user's nickname is not valid URL-encoded text, such as a stray "%". It should skip the nickname line in these cases and still show the comment content, not take down the screen.

Right now the quote is built in a StringBuffer as nickname, a newline, then the content. The nickname check calls pUser.getNickname() without first checking pUser itself, so a comment with no parent user throws a NullPointerException. Inside the try, URLDecoder.decode only has UnsupportedEncodingException caught. That one never happens for "UTF-8". The real risk is IllegalArgumentException, which decode throws on malformed percent sequences like a trailing "%" or "%zz". Nicknames are user text, so that input is realistic.

The comment already says the nickname is left out if decoding throws, so I want the code to do what it says. I'll add a null guard on pUser and widen the catch with a multi-catch. I won't pre-validate the string, and I won't fall back to the raw nickname. Tests should cover a null pUser, a nickname with a malformed escape, and a normal encoded nickname. In each case the content should still be appended afterward. That last part needs a check to confirm the content path doesn't also dereference pUser.